In the course-selection click handler of SelectCourse2TAdapter, the loop variable that clears every course's check state and the bean fetched for the tapped row are both called bean1. This hides what each one means next to the outer bean. Give them distinct, descriptive names without changing behaviour.

Today the click handler does two things to the beans. It walks mViewModel.spocCourseList.value() and unchecks each SpocCourseBean. Then, in the success callback of getBean for holder.getLayoutPosition(), it casts the Diff to SpocCourseBean and checks it. Both places use the name bean1, while the enclosing code already has bean for the row's data, whose getCourseName feeds the TextView. Three similar names for different roles make single-choice logic like this easy to misread. The loop variable covers every course in the list, and the callback variable is the tapped item as re-fetched from the view model.

I am renaming them to courseBean in the loop and currentBean in the callback. The two bean1 declarations are in separate scopes, so both renames are purely local. There are no callers to touch, and nothing else in the file has to change. Behaviour stays identical: the same setCheck calls, the same setText using bean, and the same update call. No new test is needed beyond checking that tapping a row still leaves exactly one course checked.